VipFragment no longer compiles against the current libraries. The Koin viewModel delegate is imported from a package that no longer exists, the top bar is given its title through an unclear method name `m`, and the pay-channel LiveData is observed under a name the view model no longer provides. The screen needs to build again and behave as before, with a blank title and the chosen payment channel highlighted.

Right now VipFragment takes its `viewModel` delegate from `org.koin.android.viewmodel.ext.android.viewModel`. The project has moved to the AndroidX Koin package, and sibling fragments such as OpenVipFragment and MineFragment now import from `org.koin.androidx.viewmodel.ext.android.viewModel`, so I switch this import the same way. The delegate usage itself does not change. `mTopBar?.m("")` calls a method with an unclear name; it is meant to set an empty title, so I call `setTitle("")`, which states that intent.

The payment-channel observer reads `viewModel.payChannel`. The shared VIP view model exposes the channel as `oPayChannel`, which OpenVipFragment also uses now, so I observe that instead. The ObserverDispatcher wrapper with KIND_VIP and the cast to `PayChannel?` stay as they are. The null case still needs attention. The defaults set just before the observer show WeChat as selected, so a first value of null or WEPAY must keep WeChat highlighted and not swap to Alipay. I should check that `oPayChannel` is a LiveData of PayChannel on the view model this fragment gets. A test should tap each channel and confirm the matching `pay_select_bg` background follows the selection, and confirm the top bar title is empty.